On the email verification screen, the email field and the "email or phone" field do not behave like proper text inputs when tapped. The keyboard type and behaviour are wrong. Both fields should bring up a normal text keyboard suited to typing an email address, so users can enter their address easily.

In both the email-only branch and the email-or-phone branch of EmailVerifyFragment, inputEditText.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. With the class bits at zero, Android reads the value as TYPE_NULL class, so the IME does not treat the field as text and the email-specific keyboard layout never applies. The fix is to combine the variation with its class, InputType.TYPE_CLASS_TEXT or'd with the email variation, and to do it in both places.

I keep the email variation on the email-or-phone field as well. Switching that field to a phone class would block letters, and an email keyboard still allows digits. TextChangeBinder and the rest of the view setup stay as they are. Other places in the project that set an inputType to a bare variation flag probably deserve a look. A test should check that the inputType of each field has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.